The web orders list test checks which rows show the blocked banner, but not what that banner says. A blocked order should read "Pedido bloqueado". The test should check this, so that a wrong or missing title on a blocked order fails it.

WebOrdersTest already checks the users in the first three rows, the "Multifacturación disponible" text in the multibilling include of row 0, and the banner visibility of each row. The expected visibilities are GONE, GONE, VISIBLE, so only the third row (index 2) shows its banner. Visibility alone is weak. The banner could appear with an empty or wrong title and the test would still pass. I want one more check that reads the title text inside the blocked include.

The existing `text(rows, position, id, includeId)` helper already handles nested views, as the multibilling check shows. I can reuse it with `R.id.tvBlockedTitle` inside `R.id.includedBlockedView` on row 2 and expect "Pedido bloqueado". I put this check right after the visibility check, because it only makes sense on a row whose banner is visible. The code that binds the title probably already sets this string, but that still needs a look. No other file needs to change.